The XML protocol classes store the request command id and the expected command string in inherited fields with Hungarian-style prefixes. The command field is also spelled two ways across subclasses, `m_strCommand` in some and `m_sCommand` in others, so the same concept reads differently from file to file. I want every protocol class, including the phone theme list protocol, to refer to these inherited values by one consistent, plainly named field each. Parsing behaviour and result codes must stay exactly as they are.

Today the ProtocolPhoneThemeList constructor stores the passed id in m_nRequestCommandId. It then switches on that id: 41041 selects "SC_LAUN_LIST", 41042 selects "SC_LAUN_C_LIST", and any other id leaves m_strCommand at whatever the superclass set. makeInterfaceData builds a PhoneThemePage from the id. When it meets the COMMAND text it records it and compares it case-sensitively with equals against m_strCommand. On a mismatch it sets result code 10000 and returns at once.

The only real need here is naming. This class uses m_strCommand, while siblings such as ProtocolDownloadList use m_sCommand for the same inherited value. I could standardise on one of those two spellings, but both carry the prefix style we are moving away from. The cleaner fix is one unprefixed name for the command and one for the request id, used the same way in every subclass. Because the fields live in XmlProtocol, every subclass that touches them has to be updated together, or the build breaks. The constructor comment that names the old field also needs updating.

I keep the behaviour exactly as it is. The comparison here stays case-sensitive even though ProtocolSportsList uses equalsIgnoreCase, because a pure rename should not change which replies are accepted. The default branch still relies on the superclass value. What that value is for ids other than the two handled still needs a look.

Tests should cover these cases:
- For 41041 and 41042, a reply with the matching COMMAND parses normally.
- A reply with a differing or differently-cased COMMAND yields 10000 and stops parsing.
- The PhoneThemePage carries the id that was passed in.